The index update service and the launchers use raw action strings and bare numeric flag values where the Android framework already provides named constants. Hard-coded values such as 270532608 are impossible to check by eye, and a typo in an action string would fail silently. In sendUpdateIntent, the incoming broadcast parameter is also reassigned to the new service intent, which makes the method hard to follow. The code should read clearly, and its behaviour should stay exactly the same.

In IndexUpdateService, sendUpdateIntent reuses its `intent` parameter. It builds a service intent that carries the original broadcast as the "extra-update-intent" extra, then writes that new intent back into the same variable before calling startService. It works, because the extra is attached before the reassignment. Still, a reader has to notice that ordering to see that the broadcast, and not the service intent, ends up in the extra. I will give the service intent its own local name instead. In onHandleIntent, the switch matches literal strings such as "android.intent.action.PACKAGE_ADDED" and the external-applications actions. I will switch those to the Intent.ACTION_* constants. They are compile-time string constants, so they are still legal case labels and they hold the same values.

The same cleanup applies in the launchers. 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 268435456 is NEW_TASK alone. The quick-contact mode 3 becomes QuickContact.MODE_LARGE, and the literal SDK check becomes a VERSION_CODES constant. The unused context-unwrapping loop and the leftover builder alias in NotificationHelper can go as well. None of this should change behaviour. A test could call sendUpdateIntent with a PACKAGE_ADDED broadcast and check two things: the started intent targets the service, and its extra is the original broadcast. A test for the switch should confirm that each package action still reaches its branch.